When the same image URL loads twice in the no-photo image presenter, the earlier load finishing or failing drops the newer load's entry from the tracked disposables. After that, cancelling by URL no longer stops the load that is still running. Cancelling should reach that in-flight load.

Today each subscription stores its Disposable in the disposables map under the URL in onSubscribe. The comment there already notes that a second load of the same URL overwrites the entry, so cancelLoad reaches only the latest load. The trouble is on teardown. Both onError and onComplete call disposables.remove(url) without condition. If the first load ends after the second has subscribed, it deletes the second load's entry, and cancelLoad then probably finds nothing to dispose.

My fix is to have each observer keep its own Disposable in a field set in onSubscribe. On completion or error, it removes the map entry only when the entry is that same instance. I compare with == rather than equals because identity is what matters here. I am keeping the overwrite-on-resubscribe behaviour. A test should start two loads of one URL, finish the first, and check that cancelling still disposes the second.